The Robolectric screen tests each carry their own copies of the same helpers: waiting for the next started screen, waiting for a dialog, waiting for a toast. They also build activities directly with Robolectric.buildActivity and never tear them down. The live-course list test is one of these. It has its own room-waiting helper and an inline toast wait, and it opens its caller and list screens without anything closing them afterwards. I want it to use the shared test helpers and the shared way of opening screens, so that the suite stays consistent and screens don't leak between tests.

Right now TodayLiveCourseActivityTest opens screens itself. The static open(int apid) builds a plain Activity as the caller with Robolectric.buildActivity(...).setup().get(). It calls TodayLiveCourseActivity.start with or without the apid, takes the next started intent from the caller's shadow, and builds the list activity the same way before waiting for the ListView adapter to fill. Nothing keeps hold of those controllers, so nothing pauses or destroys the screens when a test ends. The class also has its own awaitRoom, which polls getNextStartedActivity through TestBackend.await and asserts the component is CdnLiveRoomActivity. The wrong-code case waits on ShadowToast.getTextOfLatestToast inline.

The same wait-for-started-screen loop is already copied word for word in MyProjectActivityTest as awaitStarted, along with an awaitDialog. ExamActivityTest has the same needs too. So this is one pattern spread across the test classes, not something specific to this screen. There is now a shared TestViews holder with awaitStarted(activity, screen), awaitDialog and awaitToast, and a Screens JUnit rule whose start(Class, Intent) opens an activity under the rule's control. The plan is to move every test class onto those, and this file is one of them.

For this class, I add a @Rule field screens = new Screens() and route both activity creations in open through screens.start. The caller gets a null intent and the list gets the intent the caller produced. Because open now needs the rule instance, it can no longer be static, so it becomes a private instance method. That is fine, since only the tests in this class call it. The Robolectric import goes away because nothing else here builds activities directly. I still need to check that tap and the other helpers do not use it.

Next I delete awaitRoom and replace both call sites with awaitStarted(activity, CdnLiveRoomActivity.class). The shared version has the same body, so the behaviour is identical: it waits until some intent is started, then asserts the class name. One edge case stays the same. If the screen starts something other than the live room first, the assertion fails rather than skipping past it. That strictness is what the tests want. The inline toast wait becomes awaitToast("直播观看授权码错误"), which checks the same exact-equality condition. ShadowToast and ShadowDialog imports may still be needed for the dialog lookup, and CdnLiveRoomActivity is still referenced as the class argument.

I considered keeping the small local helpers and only adding the rule. But that leaves the duplication the shared holder exists to remove, and the copies would drift. I also considered keeping open static and passing the rule in. That is clumsier than making it an instance method, and no other class calls it.

The tests themselves should pin down the same things as before. Tapping class 101 on the public list starts CdnLiveRoomActivity with a LiveCourseSubBean whose id is 101 and course id is 11. A wrong code shows the error toast, closes the dialog and starts nothing. A correct code of 2468 starts the room with PARAM_IS_PUBLIC false and the code passed through, after two POSTs to the start path. If these still pass under the rule, the refactor kept the behaviour, and the rule's teardown now stops these screens from leaking into later tests.